The API base URL is hardcoded in GlobalConfiguration, so pointing the app at another charging API endpoint means editing source. It should be overridable through a "charging.api.url" system property, falling back to the current URL. The config should also compile against the relocated AppModule and log-level types.

Right now applyOptions passes a fixed "https://api.service.example/v1/" to builder.baseUrl and sets logging with RequestLogger.Level.NONE, importing AppModule from di and RequestLogger from network. Those types are moving. AppModule now lives in modules, and the logging interceptor is api.ApiFactory, whose nested enum Builder carries the levels NONE, REQUEST, RESPONSE and ALL. So the imports and the logLevel call need to follow: ApiFactory.Builder.NONE keeps request logging off, which is also what provideApiBuilder falls back to when no level is set.

For the URL, the smallest change is to read System.getProperty("charging.api.url", …) with the existing string as the default. Builds and runs that set nothing keep today's endpoint. I am not adding a build-config field or a new option on the builder. An empty property value would still be passed through as is, and Retrofit's baseUrl probably rejects it, so that case needs a look. A test should set the property and check that provideHttpUrl returns that URL, then clear it and check the default comes back.